Two bugs in the live carousel helper. When a waiting user gets promoted and attached, the caller gets no view item back, and that user's index and callback are dropped. Separately, `replaceSafe` sometimes leaves departed users on screen. Both should behave consistently.

In the add path, a user taken out of `mWaitGroup` is attached with `userAttach(user)`. The resulting item is thrown away, and the `index` and `callback` the caller passed are ignored. Control then falls out of that block into the capacity check below. That check can push the same user onto `mWaitGroup` again, or go on as if nothing was attached. I want to call `userAttach(user, index, callback)`, keep the returned `TopViewItem`, and return it right after `testLog()`. I still need to confirm that an overload taking `index` and `callback` exists in this class and behaves like the one-argument form.

In `replaceSafe`, the loop walks `mStuShowGroup` forward and calls `userDisAttach` on users missing from `mItemUsers`. That call probably removes the user from `mStuShowGroup`. If so, the next element shifts into slot i and gets skipped, so two departing users in a row leave one behind. Iterating from `getSize() - 1` down to 0 avoids the shift without needing an iterator or a copy.

Tests should check three things: a promoted waiting user is returned and not queued twice; the callback fires for that user; and adjacent leaving users are all removed.